The personal program screen's activity-result handling compares against, and sends back, the bare number 415 as the "restart" result code. It should use the launcher's shared restart code, so the value stays in step with the launcher and the code says what the number means.

Right now onActivityResult in PersonalProgramFragment checks for resultCode == 415 with null data. In that case it builds an Intent carrying the eventid and a "linktomodule" path built from the launcherid argument. It then sets 415 as the activity's result and finishes. The literal 415 is a magic number whose meaning ("restart") lives elsewhere. It probably already exists as BaseLauncher.RESTART, since other screens need the same signal. If that value ever changes, this fragment would silently stop reacting and would send back a stale code.

I'll import BaseLauncher and swap both uses, the comparison and the setResult call, for BaseLauncher.RESTART. I'm not adding a local constant, because a copy could drift just like the literal. Behaviour only stays the same if RESTART equals 415, and I still need to confirm that. The data == null condition and the extras stay as they are. I should also look for other places that still hardcode 415 to see if they need the same cleanup. A test should check that a RESTART result with null data makes the activity finish with RESTART and the expected extras, and that any other code, or non-null data, does nothing.